At app startup the initializer route (tcgo://initializer/app) sets up the database, gateway, image loading, tracking and maps, but never prepares WeChat sharing. Screens that share to WeChat then have no app id or image handling to work with, so sharing fails or has to be set up ad hoc. Sharing should be ready once app initialization has run, like the other modules.

Today the initializer's run method sets the database open helper, starts ChainContext with the gateway config and interceptor, gives ImageLoader its Picasso config, registers the TrackConfigProvider listener on TrackManager, and starts the map SDK. Nothing touches ShareLauncher, so the share entry points likely find it uninitialized. The fix belongs here, not in each share screen, because this route is where process-wide SDKs are set up once. I'll call ShareLauncher.getInstance().init with the WeChat app id and a share image handler from the share module, after MapSdkInitializer, so the existing calls keep their order.

For the app id I'll pass the same string WechatLoginFactory already uses, in exactly that form and without decoding it, and say so in a comment so nobody "fixes" it later. I still need to check that ShareLauncher expects the id in that form; if not, sharing will fail quietly. I'll drop the old note about setting the listener before TrackManager.getInstance, but the setListener call stays where it is. The class doc should now list location with maps, and WeChat sharing. A test should run the route with a context and check that ShareLauncher holds that id and handler. It should also check that the other modules are still initialized in their current order.